The classic-mode level select page has several problems. Paging only works at the ends: after one step right from the first page the left button stays disabled, and after stepping back from the last page the right button stays disabled, so a middle page can be a dead end. The column numbers are meant to be white but barely show. A touch just left of the first icon column can select a level that does not exist. The level-count query's cursor is never closed. Paging should work both ways from any middle page, the numbers should read as white, and that touch should hit nothing.

The page-button handler in OnClick steps _pageIdx and clamps it. It then calls ShowUI(true) only when the index lands on the first page (left button) or the last page (right button). ShowUI sets the enable state of _pBtnLeft and _pBtnRight only in those two cases, so on a middle page the buttons keep whatever state they had before. With three pages, one tap right from page 0 leaves the left button disabled, because ShowUI never runs and the state from page 0 carries over. Likewise, stepping left from the last page leaves the right button disabled.

The fix has two parts, and both are needed. OnClick should call ShowUI(true) on every page turn. ShowUI should also get a final else that enables both buttons, so a middle page gets an explicit state instead of an inherited one. Keeping the conditional calls and patching the state some other way would still leave the refresh tied to reaching an edge, so calling ShowUI every time is simpler. The comment in ShowUI that says middle pages keep their last state needs updating to say a middle page enables both. The single-page and zero-levels cases still behave as before; that is a separate matter I am not taking on here.

The colours are a simpler problem. DISABLE_COLOR is built as Color(150,150,150,255), which points to the integer constructor taking 0–255 components. So TEXT_COLOR and ENABLE_COLOR, built as Color(1,1,1,1), come out almost black and almost transparent rather than white. Passing 1.0f for each component should pick the float constructor and give full white. That is probably the intended meaning, and it matches the "white" wording around the column numbers. I still need to check that Color really has a float overload that treats its components as 0–1.

The hit test in the icon lookup starts its column scan one step left of the first column: x begins at ICON_X0 minus ICON_STEP_X, and i begins at -3. A touch in that phantom column returns an index from -3 to -1, which is not a level. Starting at x = ICON_X0 with i = 0 removes the phantom column. The loop's own rule, that a point left of the current column lies in a gap, then makes such a touch miss. While here, I will close the Cursor from the max(levelId) query before db.Close(), since it is currently left open.

For tests, I want a pages test with enough levels for three pages. It should turn right, then left, and check that the first icon on each page maps to the right level. It should then go right twice to the last page, step back, and step forward again to prove the right button was re-enabled. A pick at an x left of the first column should return no icon. The select-mode test should render the screen and count white pixels where the first column number sits, to pin down the colour fix.